The deep link handler and its test depend on opaque link-data classes (x6.b_2 with field a, y6.a_2 with field k). The handler takes a raw Object and casts it. Both should use readable, typed link-data classes, so the handling can be understood and maintained.

Right now DeepLinkHandler implements OnSuccessListener<Object>. Its onSuccess casts the argument to x6.b_2, reads field a to get a y6.a_2, then reads k as the link string. Those names say nothing about what they hold. The cast also means a wrong type fails at runtime, not at compile time. I want to switch to the deeplinks package classes PendingDynamicLinkData (holding dynamicLinkData) and DynamicLinkData (holding deepLink). Then I can parameterise the listener on PendingDynamicLinkData and drop the cast altogether. That beats keeping Object with a cast to the new type, because the compiler then checks every caller. While I'm in there I'll tidy the local alias for this.activity and rename onFailure's parameter. Behaviour should stay the same.

The null chain still has to hold. A null result, a result with null link data, and link data with a null deepLink must all do nothing. The test linkDataWithoutALinkOpensNothing should build the null-wrapper cases with the new types and still expect index.html. Any other callers that register this listener probably need a look too.